The chart mappers store each point's display position, `minutesToShow`, as a whole number. That means a point cannot sit between two minutes, for example mid-interval or when the local clock shifts. Display positions should accept fractional values while keeping today's positions unchanged.

Both mappers set `minutesToShow` from an integer today. `toFillLessOrPlus` uses `datetimeFrom.minuteOfDay`. `toMapperItemsValue` does the same, except for retail price in month mode, where it uses `counterMonth`. `realMinutes` is computed separately and only gets the `zeroMinutes` offset when there are gaps. The comment already notes that GMT-based `realMinutes` and local `minutesToShow` drift apart. Placing points more precisely therefore needs a field that can hold fractions.

I am changing the field type on the value model to Float rather than keeping an Int scaled by some factor. A scaled Int would leak a hidden unit into every consumer. In these mappers I only convert the existing sources with `toFloat()`, so current positions stay numerically identical. Minute-of-day and month counters are small integers, so Float represents them exactly.

Code that reads `minutesToShow` still needs a look, for example comparisons against Ints, use as an index, or equality checks. A test should pin down that mapped values keep the same positions, now as floats, in both the minute-of-day and month-counter paths.